The server-list request in NetworkManagement can fail without the listener ever hearing about it. That happens when the server answers with a non-2xx HTTP response, when the body's status is not 200, or when its data is missing. In those cases whatever screen is waiting, such as the splash, just hangs. Separately, if the server returns an empty list, the code indexes the first element and crashes the background work. In every failure case the listener should be told the request failed. An empty list should leave the previously stored server untouched.

Right now the response callback checks `response.isSuccessful`, and only inside that branch does it do anything. It reads the body, takes `countryIpInfo.data` into `delayBean`, and returns silently when `status != 200` or `delayBean` is null. When `isSuccessful` is false nothing runs at all. The only place `requestDataFail()` is called in this part of the flow is the catch around the coroutine launch. So two real failure shapes leave `mDataresultinterface` waiting forever, and callers that gate navigation on one of the listener callbacks probably stall.

The fix is to call `mDataresultinterface?.requestDataFail()` on both silent paths: the early return for bad status or missing data, and a new else branch for an unsuccessful HTTP response. I considered throwing so the existing catch reports the failure. That would route the failure through `Tools.loge` with a synthetic exception and blur real errors, so explicit calls are simpler and clearer.

Inside the coroutine, after sorting and storing the list and clearing `is_first`, the code writes `delays1[0]` into the selected-server preferences: `ip_address`, `IPCOUNTRYNAME`, `ip_name`, `ip_port`, `ip_delay`, `IPWEIGHT`, `FAKEDELAYTIME` and `IPTIMEOUT`. An empty list throws there, inside a launched coroutine. The surrounding try only guards the launch itself, so it probably doesn't catch this. I'll guard that block with `isNotEmpty()`, so an empty list keeps whatever server was stored before while `onDataSuccess()` still fires on the main dispatcher. I'd rather not report an empty list as a failure. The request did succeed, and the stored default stays usable.

The tests need a real loopback server for the list endpoint that answers in the app's encoding, with the API URL property pointed at it. They should cover four cases: a non-200 HTTP code and a body status other than 200 each reach `requestDataFail` exactly once; an empty data list calls `onDataSuccess` and leaves `ip_address` and `IPCOUNTRYNAME` unchanged; and the unreachable-port case still fails. The app's own boot request must finish before the test installs its listener, so a boot helper should wait for the first-launch defaults.